ProvideMediaFactory is declared as a Provider of StringCallback, but it has no way to receive its module or HistoryStore dependency and cannot actually produce a StringCallback. It should build the callback from injected dependencies so the dependency graph compiles and wires correctly.

Right now ProvideMediaFactory claims to implement Provider<StringCallback>, yet the class body has no fields, no constructor and no get() method. The only member is the static delegation to provideStringCallback (proxyProvideMedia), whose doc says a null result throws NullPointerException. So the class can't satisfy the Provider contract, and nothing can hand it the ObjectFactory module or a HistoryStore.

I'll add final fields for the ObjectFactory module and a Provider<HistoryStore>, and a constructor that takes both. get() then calls proxyProvideMedia(module, historyStoreProvider.get()). Holding a Provider instead of an eager HistoryStore keeps the dependency lazy, so each get() resolves it at call time. Routing through the existing static proxy keeps its null check in one place rather than duplicating it. Callers that build this factory still need a check to be sure they pass these two arguments. A test should confirm that get() asks historyStoreProvider each time, and that a null from the module raises NullPointerException with the documented message.